The body of onToggle in RoutineNotificationToggle is indented far deeper than its enclosing function, and several sibling action classes have the same problem. The bodies should sit at normal indentation with no change in behavior, so the code is easier to read and review.

Inside onToggle, every statement sits about eight spaces deeper than the function's opening line would suggest. That covers the casts of arg1 to Main_ViewModel and payload to Context, the Coroutines.launch call with ToggleSettingCoroutine, and the write of checked into the MutableState. The logic itself is fine. It launches the toggle coroutine in the view model's scope, then sets the state value. Only the layout is off, and it makes the body look like it belongs inside a block that isn't there.

I'll re-indent the body one level under the function and keep every token as it is. That includes the statement order, the launch arguments (null, 0, 3) and the unchecked cast, which still needs @Suppress. I won't reformat any further, because a whitespace-only change is trivial to review. The same fix is due in other classes, such as CloseAppAction and RecordResultCallback. No test is needed, since behavior doesn't change, but the file should still compile.